When the stored Google token file exists but yields no token, the backup receiver's run never reports a result, so the day's backup looks unfinished. It should end with a failure result of 2, and the next day's alarm should still be set.

In the receiver, the branch reached at state 12 probably covers the case where no token comes back. It sets state to -1 and stops without calling Backup_Finish, so _result_google keeps whatever value it had. Nearby paths have the opposite problem and report twice. A failed FileList goes on to state 97 after raising Backup_Finish(2), so the completion handling runs again. A successful folder creation raises _FolderCreated with the id and then falls into state 16, which raises it again with an empty string. I want every path to report exactly once. The no-token branch should queue Backup_Finish(2). The FileList error should end at -1. The folder success path and state 26 should release their job and return instead of falling through.

The DriveTest case without a token file extends naturally. It writes an empty oauth2token.dat and deletes Backup_erl.udx so the receiver actually runs. It resets _result_google to 0, then receives and asserts the result is 2. Nothing should reach the drive. The test does not check the alarm itself, so that still needs a look.